In AdmissionActivity, the local names in the JSON parsing code don't match what they hold. The admissions array is called userJSONObject. Each admission row and each class row are both called f_year. The class array is called d_status. Anyone reading or changing these response handlers has to work out from context what each variable really is. Similar misleading names appear in other activities in the app. I want these locals renamed so each name says what the data is. Behaviour must stay exactly the same: same keys read, same rows built, same errors.

Right now AdmissionActivity parses two server replies with poorly named locals. The admissions handler checks obj.getBoolean("success"). It then takes the "adms" array into a variable named userJSONObject, though the value is a JSONArray, not an object. Each element goes into f_year and feeds a long ModelAdmission constructor through getString calls. The class-list handler compares obj.getString("success") to "true" without regard to case. It reads the "response" array into d_status, and it also names each row f_year before pulling out "class_name" for the spinner list. None of these names describes the data: one says "user object", one says "fiscal year" and one says "status".

The fix is to rename the locals after what they hold. The admissions array becomes admissions and its row becomes admission. The class array becomes classes. For the class row I'm choosing classRow, because "class" is a reserved word and a bare "clazz" reads badly. I'll keep the loop index i as it is; a plain index is fine and renaming it gains nothing.

I'm not taking on the behaviour quirks that the existing comments point out. One is that getString throws JSONException on any missing key, which throws away the whole list. Another is that the two handlers check the success flag in different ways. Switching to optString or making the success check uniform would change what users see, and this work is meant to be a pure rename. Those comments stay as they are. Fixing either quirk is a separate task with its own decisions about which default values to use.

The main risk is the ModelAdmission constructor call. It has 33 positional string arguments, and every one needs its receiver renamed while the key and its position stay unchanged. A dropped or reordered argument would still compile, because they are all Strings, and would quietly put the wrong value in the wrong field. So I'll rename the receiver throughout, leave each key literal untouched, and check afterwards that the key sequence is identical. The dropdown keeps its leading blank entry from list.add(""), and the adapter lines after each loop stay the same.

The same clean-up runs through the sibling activities. In StdinfoActivity, apiURL and apiURL1 become apiClassList and apiStudentList, logoArr becomes studentAcads, and roleNo becomes rollNoView. In Marksheet, the URLs become apiExamList and apiExamId, exn becomes examName, and session becomes exams. In noticeImage, ba1 becomes encodedImage, and the one-use ratioX in resize is folded into scale. Because apiURL and apiURL1 in StdinfoActivity and Marksheet are public static fields, I need to search the project for outside references before renaming them. Javadoc that mentions old names, such as the getExamId comment that refers to exn, needs updating to match.

Since the aim is no change in behaviour, a test should feed the admissions parser a fixed JSON reply and assert that every ModelAdmission field matches its source key. That catches any argument that was swapped during the edit. A second check covers the class response: the spinner list should be a blank entry followed by the class names in order. A third case, a row missing one key, should still produce an empty admissions list. That confirms the existing failure mode is kept and not changed by accident.